When a USB label or receipt printer is plugged in but the app has not been granted USB permission for it, opening the port still reports success and marks the printer as connected, even though no connection exists. Opening should fail until permission is granted, and then succeed on a later attempt. Callers need an honest result so they can ask for permission or retry instead of printing into nothing.

In BaseUsbPrinterPort the open path tries to obtain a device connection. If that throws, the exception is only logged with Log.e. Whether or not a connection was actually obtained, the method then calls setState(101) and returns true. So a missing connection, which is probably what happens when the UsbManager refuses to open a device without permission, is reported as a successful open. My fix is a null check on connection just before the state change: if no connection exists, return false and leave the state alone. That puts the decision where the connected state is set, rather than adding a separate hasPermission check up front. I prefer that because it also covers any other way the connection can end up null. Nothing is cached after a failed open, so a second call starts the attempt over, which allows recovery once permission arrives.

The test in UsbPrinterDeviceManagerTest should pin down exactly that sequence. It creates a plugged-in device via UsbReceiptPrinter.plugIn and registers it with the shadow UsbManager without permission. It builds a WinposUSBLabelPort and asserts that open() returns false. It then grants permission through addOrUpdateUsbDevice and asserts that open() on the same port now returns true.